The feed fragment, its tip-hiding helpers and the share dialog call setVisibility with bare integers such as 0, 4 and 8. The share dialog passes a bare 2 to the window's addFlags and clearFlags. A reader has to remember which number means visible, invisible or gone, or which window flag is meant, and a wrong digit would compile without complaint. Please make these calls say what they mean by using the named Android constants. Behaviour must stay exactly the same: the same views show and hide at the same moments, and the dim-behind handling is unchanged.

Right now NewLatestFragment toggles loadingLayout, noFollowView, newTipView and likeAnimView with setVisibility(0) and setVisibility(8). HideTipTask and TipAnimatorListener hide newTipView with 8. ShareDialog picks between 4 and 0 for blackFeedView and passes 2 to addFlags and clearFlags on the window. The numbers are correct, and the ShareDialog comment already spells out that 4 is INVISIBLE and 0 is VISIBLE. But each reader has to decode them, and nothing stops a typo like 4 where 8 was meant. The difference matters here: INVISIBLE keeps layout space and GONE does not.

The fix is a one-for-one swap. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The window flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. ShareDialog already uses WindowManager.LayoutParams for its attributes, so that name resolves there. One alternative is to keep the literals and rely on comments like the one in ShareDialog, but comments drift away from the code. Another is to add helper methods such as show and hide. That hides which of GONE or INVISIBLE is being used, and that choice is the one detail worth keeping visible. The plain framework constants keep each call readable and unchanged in meaning.

Each value must map exactly, with GONE never swapped for INVISIBLE. Every 8 becomes GONE, and the single 4 in ShareDialog becomes INVISIBLE. The conditions around the calls stay as they are. That includes the empty branch for "follow" and the rule that the tip stays up on "essence". HideTipTask and TipAnimatorListener need an import of android.view.View, since they did not reference View before. NewLatestFragment probably imports View already because it works with views, but I should confirm that. ShareDialog also needs a check for a View import before it uses the constants. After the swap I'll search for any other setVisibility or window-flag call that still takes a bare number, so the code ends up consistent.

Since the constants are compile-time ints with the same values, behaviour is identical and a new test adds little. If anything, a check should confirm that each view ends in the same state as before. refreshFeeds should leave loadingLayout visible, and requestDataFinish should leave it gone. hideLoading on "new" should make the tip visible. The black feed view should end invisible rather than gone, and dim-behind should be cleared exactly when alpha is 1.0.